On the client map, toggling "subscriptions only" or "open now" can leave earlier branch requests running, so stale results may overwrite the fresh ones. Stories requests are tied to the branch requests' lifetime, and moving through stories does not cancel an older stories fetch. Refreshing categories also never applies the re-selected category. Each filter or position change should show only its own current results.

Right now `switchShowingSubscriptions` and `switchIsOpen` flip their LiveData and call `fetchItems()` straight away. Any branch request still in `branchesCompositeDisposable` keeps going and can finish after the new one. So I clear that composite before fetching in both toggles. There is a catch: the stories subscription is also added to `branchesCompositeDisposable`, so clearing it for a filter change would also kill an unrelated stories load. I move that subscription to `clearDisposable` so it lasts as long as the view model. Where the story position stream triggers `fetchStories()`, I clear `storiesCompositeDisposable` first so only the latest position's request survives. I still need to check that `fetchStories` actually registers its work in that composite. If it does not, the clear does nothing.

`UpdateCategoryState` maps the category list and calls `selectCategory(it)` inside `map`, then throws the result away. If `selectCategory` returns a `Completable`, as seems likely, it is never subscribed. It also reads `selectedCategoryLiveData.value` on whatever thread the interactor emits on. I switch to the main thread first, then use `flatMapCompletable` and fall back to `Completable.complete()` when nothing matches. I need to confirm that a `subscribe(this, false)` overload exists for `Completable` in `DataUiStateSubject`. A test should check that toggling a filter mid-request drops the old branch emission, that stories survive a filter toggle, and that a refreshed matching category triggers selection.